On a device with no email app, tapping the mail option in the feedback dialog crashes the app with ActivityNotFoundException. The tap should do nothing in that case, so users without a mail client never see a crash, and a test should cover it.

Right now callMailToFeedback builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to context.startActivity. Its own doc comment says there is no catch, so on a device where nothing resolves mailto the ActivityNotFoundException goes up through the dialog's negative-button click and takes the app down. I could check resolveActivity before starting. But wrapping startActivity in a try/catch for ActivityNotFoundException handles the real failure where it happens, and it avoids the package-visibility questions a pre-check would bring up. I'll leave the catch block empty, rewrite the doc comment to say it does nothing when no app handles mailto, and import ActivityNotFoundException.

In CommonUtilitiesTest, the existing checks that the button fires SENDTO with "mailto:mail@example.test" stay as they are. Then I'll turn on Robolectric's checkActivities on the application shadow so unresolved intents throw. Pressing the negative button should start no activity, so press() returns null. Then I'll turn checkActivities back off so the rate-prompt checks after it still get their market intent.